Some card and text formatting helpers crash or give wrong output. Masking a card number by spaces crashes when the number is null. The masked card with spaces shows a stray extra space before the last digits, at least for the usual 16-digit number. Building text with an arrow in the middle crashes when the coloured text is null. All three should handle these inputs cleanly.

In getMaskedStringBySpace the nullable number goes straight into StringBuilder. A null there throws instead of giving an empty builder. The simplest fix is to fall back to an empty string, which also matches how getMaskedStringWithSpace already treats a null cardNumber. In setDrawableInTheMiddleOfText the start index uses colorText?.length?.orZeroInt() and then casts to Int. When colorText is null the safe-call chain yields null, so the cast throws, and the orZeroInt() never runs. Dropping the second safe call and the cast lets orZeroInt() turn a null length into zero, as the first?.length term next to it already does.

In getMaskedStringWithSpace, grouped already has spaces every four digits, and the literal "** **** " ends in a space. For a 16-digit number, grouped.takeLast(5) returns a space plus the last four digits, so the output gets a doubled space. takeLast(4) gives single spacing there. For lengths that aren't a multiple of four, the last group is shorter, so takeLast(4) probably still picks up a space; that case may need a separate look. Tests should cover a null number for getMaskedStringBySpace, the exact masked string for a 16-digit card, and a null colorText with a non-null first that no longer throws and places the arrow right after first.